The item merge screen in the storage area shows wrong or stale information because its list adapter still reads the old shape of the storage and item data. Rows mark an item as high-quality based on its stack count instead of its quality flag, and the stack column shows an internal key rather than the stack size. The storage blocking condition and the group header name and icon also come from outdated fields. The screen should read the current data so that the HQ marker, stack numbers, storage name and icon, and blocked-storage warning are all correct.

Right now the adapter decides whether a storage group is blocked by checking `group.storage.locked`, and it does this in four places. In `getChildType` a blocked group returns type 4, which is the warning row. The child count comes back as 0. The other type lookup returns 1. The header checkbox is only shown when the group is not blocked. The storage model no longer uses that flag for this case. The condition that matters now is `renameRequired`, so all four checks have to move to it together. If one is missed, the child count and the child type will disagree about the same group.

The item rows are where the visible bugs are. The icon key is read from `item.characterItem.iconKey`. The HQ suffix is added when `characterItem.stackCount == 1`, so any single-unit stack gets the HQ icon whatever its real quality is. The stack text is set from `characterItem.key`, which is not a count at all. The name is read from `masterItem.name`. The merge data now carries `item.item` for the icon, quality and stack, and `itemDetails` for the name. I'll point each of these at the right field: `item.item.icon`, `item.item.hq`, `item.item.stack` and `itemDetails.name`. I'll keep the local variable as is and only rewrite the comment so it refers to hq. The existing null-and-equals-1 test stays as it is, so a null `hq` still means no suffix. A non-HQ name still ends with a trailing space, and I'm not changing that here.

The storage icons for the from and to columns are now resource references, not ready-made strings. So I call `setText` on `storageIcon1` and `storageIcon2` instead of assigning `text`. The group header has the same issue. `storage.icon` is nullable now, and I'll force it with `!!`, because a storage with no icon is a data error and not something to paper over. `storage.name` becomes the single name argument for `i031_merge_target`, and it falls back to an empty string when null. `parent` is nullable in this override, and `GroupToggleListener` needs a non-null view, so I force it there. Before relying on those two `!!` uses I still need to confirm that every storage really has an icon and that the framework always passes a parent.

This goes together with the merge start action. It now sets `mergeInfo`, uses `statusText`, `alertLayout` and `statusIcon`, calls `inflateViews` and `refreshItems` on the task, and uses the task's `dialog`. Whatever `refreshItems` hands to this adapter has to be the reshaped merge data, or these field reads won't compile. Other users of `storage.locked` and `characterItem` probably need the same pass, and I'll search for them.

Tests should cover the following. An item with hq equal to 1 gets the HQ suffix. An item with stack 1 but hq not equal to 1 does not. The stack text shows the stack value. The stack sums still cap as before above 999. A group with `renameRequired` set reports 0 children, warning type 4, the other type as 1, and no header checkbox. The header text uses the storage name, or an empty string when there is none.